The sale document list screen no longer builds against the rest of the app. It still imports the document and event enums and the fast-click guard annotation from packages the project no longer uses. Its popup-builder, popup-show and EventBus calls also use single-letter method names that are not part of those libraries' usual API. I want this screen to compile against the current enum package, the current click-guard annotation and the libraries' named API. Its behaviour must not change: same filter and employee popups, same event subscription, same fast-click protection.

The activity behaves in a simple way. It opens two anchored filter popups, one for document type and one for employee. It subscribes to EventBus in initData and unsubscribes in onDestroy. It guards onItemClick and the toolbar right-button handler against rapid repeat taps with an annotation. The problem is the references it uses for all of this. DocState, DocType, DocumentType, EventType and SkipMode2 come from an app.constant package, and the click guard is SingleClick from lib.aspect. The builder calls are b(false), a(view) and a(listener), the popups open with v(), and EventBus uses c(this) and e(this). The sibling activities that change alongside this one are moving to the enums package, the NoFastClick annotation from the aspect package, and named library calls. This screen needs the same treatment so the whole set compiles together.

I will do a straight rename rather than keep compatibility shims. I could leave the old packages with forwarding classes, or wrap the short builder names in a helper. Either would keep two vocabularies alive for the same concepts, and the neighbouring files already use the plain names. The guard annotation also has inconsistent origins today: this file imports it from lib.aspect, while SaleReturnActivity imported it from base.aspect. Settling on the single NoFastClick annotation removes that split.

The builder calls need care because a() is overloaded, so each one has to be mapped by its argument type and not by its name. A View argument, such as docTypeLayout or the search layout root, maps to atView. A popup listener, such as SaleDocNetIconListenerB or C, maps to setPopupCallback. The b(boolean) call maps to hasShadowBg, and false must stay false in both popups so neither gains a dimmed background. The popupAnimation and asCustom calls are already named and stay as they are. The popups keep their existing order: configure the builder, attach the custom view, then show() it. For EventBus, c becomes register and e becomes unregister. The pairing between initData and onDestroy must survive, because a swapped pair would either never deliver the @Subscribe main-thread events or keep a destroyed activity registered.

A few things in this file should not change. The hint-versus-label logic inside the document-type click listener stays, as does the employee selection handling and the reloadData calls after each choice. The presenter setup and the statistics popup behind onViewClicked also stay. Only the references are touched.

Other parts of the project still need a look. The enums package probably has to expose all five enums used here, including SkipMode2, with the same constant names. The aspect that handles NoFastClick has to be woven into onItemClick, which is a protected override, as well as into public methods. Any remaining users of the old packages will break once those packages go away.

For verification, compiling is the first check. Beyond that, a test should confirm four things. Tapping the document-type text opens a popup anchored at docTypeLayout with no shadow, and its arrow callback fires. Choosing an employee reloads the data. An EventBus event posted while the screen is alive reaches the subscriber, and none arrive after onDestroy. Two quick taps on a list item or the toolbar button trigger the handler only once.